When a user backs out of the HT lock connect guide, the cleanup call that deletes the pending lock passes a bare numeric event code, 7030. Nobody reading it can tell what 7030 means, and it can drift from the shared event definitions. It should use the project's named device-event value.

In ConnectGuideActivity2's back/close handling, when addType is "Type_htLock" and SmartConfigActivity.HTL_Handle is nonzero, the activity calls ConnectController.getInstance().delHtl with the literal 7030, the user ID from AccountUtils, and the handle as a string, then resets HTL_Handle to 0. The literal is the only unexplained piece. If the event codes are ever renumbered in one place, this call would quietly send the wrong one.

SystemConfig.DeviceEvent already appears to group device event identifiers, and DelHtl is the name for this one. So I reference it and import com.syvovio.ipp.http.SystemConfig. I'm choosing that over a private local constant, which would just duplicate the number. I still need to confirm that DelHtl really equals 7030 so behaviour does not change. Nothing else changes: the condition, the other arguments, and the handle reset stay as they are. The only thing a test could check is that delHtl still receives the same code.